Paged lists built on our shared paged data source cannot load anything on their own. The base class provides fetching and mapping of a page but leaves the initial, before and after loads to every subclass. I want the base class to handle paging itself. Pages are numbered from 1. An empty page ends the list, and a contiguous source delivers everything in its first page. Loaded pages should also be handed on to the main thread. Failures must reach the registered load listener on the main thread, not be lost on the background paging thread.

PagedDataSource extends PageKeyedDataSource with Integer keys. It holds a contiguous flag, an Optional of our own load listener, an abstract fetchPage(offset, pageLimit), and a blocking helper that maps the API response into a List<T>. It does not implement loadInitial, loadBefore or loadAfter, so every concrete source has to repeat the paging logic. I want that logic in one place, built on loadRange and transformResults, which the class probably already has.

The loads run on the paging library's background thread, so I can fetch synchronously there. loadInitial builds LoadParams for key 1 with params.requestedLoadSize and delivers the page with a null previous key. The next key is key + 1, or null when the source is contiguous or the page is empty. loadAfter does the same with params.key. loadBefore stays empty: the previous key is always null, so the library should never call it. After each onResult I schedule a task on AndroidSchedulers.mainThread() so the rest of the app sees the new page on the UI thread.

Errors are the awkward part. Any exception from the blocking fetch is caught. I do not call onResult in that case, so that page is simply not delivered. The error is posted to the main thread only if callbacks holds a value. With no listener it is dropped, which I accept for now. One naming problem follows. Inside a PageKeyedDataSource subclass, the simple name LoadCallback now means the inherited nested PageKeyedDataSource.LoadCallback, which is what loadAfter and loadBefore take. Java has no import alias, so I write our listener type as app.paging.LoadCallback in the field and in the constructor cast. Renaming our interface would also work but would touch every implementer. Subclasses that already override these three methods still need a look, since they would now shadow the shared behaviour.

A test should pin down several things. A contiguous source yields a null next key after page 1. A non-contiguous source asks for 1, then 2, and so on, and stops at the first empty page. requestedLoadSize is passed through unchanged. A failing fetch posts exactly one error to a present listener and none when the Optional is empty.